The phone number entry screen needs a working front end that hosts the presenter, shows the country, dialing code and flag for what the user types, validates the number, and handles the terms. The presenter's calls must match the view contract that screen implements.

Today PhoneNumberPresenter talks to its view through showCountryInfo for the country, code and flag. For the other events it already uses generic callbacks: onRefresh, onClear and onItemSelected. The fragment that will host it implements ContentCallback, so the country result should go out through the same contract as onContentLoaded(country, code, flag). Adding one more bespoke method would tie the presenter to a single view type. The "country not recognized" string formatting stays as it is; only the callback it reaches changes.

The empty-phone guard in onContinueClicked uses DateUtils.isNullOrEmpty. I am switching it to DateUtils.isEmpty, which is true for null or empty text. Other callers move the same way: the notification listener, DeviceUtils.getAge and UserOnboardingPresenter. I should check whether the old helper also trimmed whitespace, because that would change what counts as empty. A test should pin two things. First, a null or empty number sends VALIDATION with please_enter_phone_no and returns early. Second, a country lookup delivers country, code and flag through onContentLoaded.